A coupon priced just below a whole amount shows up wrong on its card. The integer part is cut off instead of rounded, and the cents are rounded separately, so the two pieces disagree. Prices should appear rounded to the nearest cent, with whole amount and cents always matching.

The price view's setAmount fills priceAmountTv with value.toInt(), which truncates, and fills priceAmountCentsTv with Math.round((value % 1) * 100). The two parts are computed on their own terms. For 19.999 the whole part becomes "19", while the fractional part 0.999 times 100 rounds to 100 cents, which "%02d" prints as "100". I'll fix this by rounding once to whole cents, Math.round(value * 100), and then deriving both pieces from that single number: integer division by 100 for the amount, modulo 100 for the cents. That carries the overflow into the whole amount, so 19.999 shows "20" and "00", and 12.5 still shows "12" and "50". I'll also correct the code comment that describes the truncation. Negative prices aren't something I expect, so I won't handle them specially.

The coupons list test should pin down this exact case. It sets offer 102's price to 19.999 through the offer's addProperty. The setter is reached by reflection because the fake server's offer type is only available as Any. The test then checks that the "Dorsz z frytkami" card reads "20" and "00".